The list controllers and tasks, such as PaymentSaveTask, MarketListTask and SiteCreateTask, still report their outcomes through the numbered callback ResultCallback2 and its onResult2 method. The rest of the code is moving to the plain ResultCallback type with onResult. These classes should take and call that single contract, so callers implement one interface and the odd "2" variant stops spreading.

Right now PaymentSaveTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. On success it sends a Result carrying the id and tag. When validation throws, for example a MissingDataException for "Details", it shows an error dialog and then sends an EmptyResult with the tag. The Retrofit onError path hides the progress and sends an EmptyResult too. MarketListTask, SiteCreateTask, IxteBexListLoader, SpecialityListPresenter and SiteOwnerTypePresenter follow the same pattern. They differ in the name of the tag field, which can be tag, requestCode, loaderId, requestTag or requestId, and in the data their success Result carries. I am changing the parameter type and every call site to ResultCallback and onResult, and I am keeping the Result payloads, tags and null checks exactly as they are.

I am not adding an adapter that bridges ResultCallback2 to ResultCallback. That would keep two contracts alive. A direct switch is smaller and lets the compiler point to every caller. BaseListController's constructor and its callback field probably need to accept ResultCallback now. Every activity or fragment that builds these tasks also needs a look so that it implements onResult. A test should confirm that each path still delivers exactly one Result with the correct tag. Success should carry the data, and both the validation-failure path and the onError path should carry an EmptyResult.